The filter presenter still subscribes to the duration-category use cases through the project's own callback classes, SingleCallback and CompletableCallback, while the surrounding presenters are moving to the standard RxJava observer types. Having two callback families makes the presenters inconsistent and keeps a private wrapper layer alive that the use cases no longer need. The filter presenter should consume the load and save use cases with plain RxJava observers. Its behaviour must stay the same: logging, caching of labels, reloading after a save, and filling the filters.

Today AbstractFilterPresenter passes anonymous SingleCallback<List<DurationCategory>> objects to getDurationCategoriesUseCase.execute in two places. One is loadDurationCategories, which logs and adds the results to allLabelsWithCategories. The other is the path that loads categories first when allLabelsWithCategories is empty and then calls setContentForFilters. saveDurationCategories passes a CompletableCallback whose onComplete logs and calls loadDurationCategories. The callback types come from the callbacks package.

The other presenters (basket, contactless cards, contactless journeys, ticket-for-your-journey) are switching to DisposableSingleObserver and DisposableCompletableObserver. That points to the use cases' execute methods now taking the RxJava observer types directly. So the narrow fix is to swap the two imports and the three anonymous superclasses. I keep the override bodies as they are, since onSuccess(t) and onComplete have the same signatures on the RxJava classes. A custom adapter subclass would only bring back the layer being removed. I still need to check that the error overrides in these blocks match onError(Throwable). I also need to check that nothing relied on extra behaviour in the old callback base classes, such as default error logging, and that the use cases' execute signatures really accept these observers.

Tests should cover three things. A successful load fills allLabelsWithCategories. A completed save triggers a reload. When the cache is empty, the filter path fetches categories before calling setContentForFilters and shows nothing on error.